The message center screen is still written against a layer of in-house wrapper types and terse single-letter method calls for view binding, list filtering, tabs, RecyclerView setup, adapter refreshes and the launcher badge. Sibling screens such as the booking history, voucher and coupon lists are moving to the standard AndroidX, Material, stream and ShortcutBadger APIs. The message screen should follow so the wrappers can go away and the code reads like ordinary Android code. Visible behaviour must not change: same tabs in the same order with notification selected first, same filtering, same dividers, and a badge reset that never crashes.

Right now `MessageActivity` inflates its layout and resolves each child through `ViewBinder.findChildViewById`. It filters messages through `ObservableList.from(...).filter(...).toList()`, builds tabs as `TabItem` objects from an unclear `i()` on `TabLayout`, and wires them with `a(...)` and `c(tab, selected)`. RecyclerViews get their decorations through `i(dd)`, and adapters refresh through `d()`. The badge is cleared with `BadgeCounter.applyCount`, inside a block that catches `BadgeException`. None of these names says what it does. The other fragments in this migration already use `androidx.viewbinding.ViewBindings`, `TabLayout.Tab`, `addOnTabSelectedListener` and `addItemDecoration`, so this activity is one of the places still tied to the old layer.

I am going to swap each call for its library counterpart and leave the control flow alone. The nested null checks stay in place, and so do the `missingId` bookkeeping and the resource ids. The `findChildViewById` calls move to `ViewBindings`. Tabs become `TabLayout.Tab` from `newTab()`, and they are still created in the order notification, announcement, logistics, promotion. Each is added with `addTab`, and only the notification tab is passed `true`, so initial selection stays where it was. The listener is registered with `addOnTabSelectedListener` before the tabs are added, as today. Every `d()` becomes `notifyDataSetChanged()`, and `i(dd)` becomes `addItemDecoration(dd)`.

One tempting shortcut is to keep `DividerDecoration` and `DrawableCompat` here, since they are still imported and used. The sibling fragments switched to `DividerItemDecoration` and `ContextCompat`, but I will leave those two for now to keep this step narrow. The decorations still read `layoutManager.p`, whose meaning is unclear. The second decoration also reads it from the first manager rather than `messageAdapterManager`. Both managers are vertical, so I am not touching that. The old `LinearLayoutManager(VERTICAL)` constructor takes only an orientation, so I need the library form `LinearLayoutManager(this, VERTICAL, false)`, which passes a context and no reversed layout.

A few spots need care. `Stream.of(activity.messages).filter(...).toList()` returns a `List`, and the code stores it as an `ArrayList`. That cast only holds if the returned list is really an `ArrayList`, which I still need to check in the stream library. `activity.messages` itself must stay untouched, and only `adapter.messages` is cleared and refilled. The empty-state toggle still keys off `adapter.a()`, which I am not renaming here. For the badge, `ShortcutBadger.applyCountOrThrow(context, 0)` throws `ShortcutBadgeException`. The catch block stays as it is: it logs only when the "ShortcutBadger" tag allows DEBUG, and `cancelAll` should still run afterwards.

Other code has to move with this. `MessageTabListener` is constructed with the four tabs, so its constructor and fields must accept `TabLayout.Tab` instead of `TabItem`. `MessageAdapter` must expose the standard `notifyDataSetChanged`, which it should if it extends `RecyclerView.Adapter`, but I need to confirm it. The `TabItem`, `ObservableList`, `ViewBinder` and badge imports go. `TabLayout` and `RecyclerView` must already be imported, and I still need to confirm that. Once every caller is migrated, the wrapper classes can probably be deleted.

A test should pin down the following. There are exactly four tabs, in notification, announcement, logistics, promotion order, with the notification tab selected after setup. Selecting each tab reaches `MessageTabListener` with the matching position. Filtering fills `adapter.messages` with only the entries `MessageGroupFilter` accepts and leaves `activity.messages` unchanged. The empty view and list swap visibility based on the adapter count. When the badger throws, the exception is swallowed and notifications are still cancelled. Inflation should succeed with all views bound, and it should still report the right `missingId` when a child is absent.